The pull-to-refresh grid and list calls in the student-loading code, and in the other screens that use the same widgets, go through one-letter method names like p() and a(). Nobody can tell what they do. Calls should use readable, meaningful names, and refresh and empty-view behaviour must not change.

Today LoadStudentsTask ends the pull-to-refresh state with model.refreshGrid.p() in three places: definedError, the failure path that shows "刷新失败!" in red and hides the progress bar, and updateUI. When the class has no students, it attaches the empty view with refreshGrid.a(model.emptyView). Nothing in those names says that p() finishes the refresh or that this a() overload sets the empty view. That is a real risk because a() also takes listeners, adapters and modes elsewhere.

I'm switching these to the descriptive methods on the pull-to-refresh widgets: onRefreshComplete and setEmptyView. This has to happen across the project at once, or leftover old-style calls will probably no longer compile. That covers ClassStudentModel, MessageFeed, LoadTask and NoticeLoadTask, plus any further callers I still need to find. I'm not adding a local wrapper, because that would just hide an unclear name behind another name. The behaviour should stay identical. A test should check three things: the refresh indicator clears after a successful load, it clears after each of the two error paths, and the empty view is attached when the student list comes back empty.